The shared helper layer has grown several names for the same jobs, and many of those names are vague. Null checks come from three differently named Preconditions classes, depending on which file you are in. Some calls do not say what they actually do. The kana-conversion check in the spelling-correction path is one example, and the "Util" info logging is another. Reading a caller therefore means opening the helper to learn its meaning. I want one precondition class used everywhere, and helper names that describe their real behaviour. Runtime behaviour, log text and error messages should stay exactly as they are today.

In AppUtils the null checks come from intrinsics.Preconditions. Other files use preconditions.Preconditions or checks.Preconditions. There is also app.util.Preconditions, which already wraps Intrinsics and the Glide checkNotNull. I plan to point every import at app.util.Preconditions. It needs the entry points the other classes offered, so I add checkNotNull(Object), checkNotNullExpressionValue and its variants, and requireNonNull and checkNotEmpty with explicit messages. That way no caller loses a method it relied on. Once nothing imports the old classes, they can go, but I need a full-project search before deleting anything.

For the AtticHelper calls, the rename should say what the call really does. In the correction path, isJapaneseText gates a branch that runs toKatakana on the lowercased word, and then checks wordList for that word. From the branch, the test is probably about hiragana rather than "Japanese" in general. I will call them startsWithHiragana and hiraganaToKatakana. I still need to confirm in AtticHelper that the check only looks at the leading character; if it does not, the name must change. The generic checkNotNull on the package manager becomes requireNonNull. That matches the new Preconditions method and the JDK meaning: throw with the given message if the value is null.

The "Util" log calls in the country-code, language-code, stand-alone and IoT sign-in package checks, and the web-view UI mode lookup, move from AtticUtil.logInfo to logSdkInfo. I keep every tag and message string as it is, including "countryCode : ", "LangCodeBefore : ", "LangCodeAfter : ", "SA does exist" and "isIotSaAppInstalled ? ". I also leave the control flow in those methods alone, since this is a naming change. It would be simpler to keep the old names as deprecated aliases that delegate to the new ones. I rejected that because it keeps two names for each job, which is the confusion I am trying to remove. With hard renames, the compiler points me at every call site.

That means the same renames go through the other files. TaskRunnable and DelegateHolder switch to requireNonNull, and the CustomTabBrowser navigation log switches to logSdkInfo. The preference helpers get clearer names too: putBooleanPref becomes putDeviceBoolean, getStringOr becomes getDeviceString, and readString becomes getString. reportUndeliverable in SingleScheduler becomes reportUncaughtError, and DelegateHolder's Application.instance becomes coreService. More files than these need the same edits, and a clean build is how I know none are left.

The edge cases are about keeping results identical. The katakana branch must give the same result for words found in the list and for words that are not. A null package manager must still throw with "Package manager required to locate emoji font provider". In the locale code, the substring(0, 5) truncation, which applies when the locale string is longer than language_REGION, must stay untouched. The new checkNotEmpty treats null and the empty string the same and throws IllegalArgumentException, while requireNonNull throws NullPointerException. Any caller moving onto these should expect those exception types.

Tests should cover the new Preconditions methods directly. requireNonNull returns its argument when it is not null, and throws a NullPointerException carrying the message when it is. checkNotEmpty rejects both null and "" with the given message. For the correction path, a test with a hiragana word present in wordList should still return the same exact-match result. A test that passes a null package manager to the emoji-provider lookup should pin the exception message. A compile-only check across the project will catch any caller still using the old names.